In the department tab of the map's filter bar, the highlight on the left-hand list does not reliably follow the department the user taps. When the tab opens, the first department should be highlighted. After the user taps another department, only that department should be highlighted, and the earlier one should lose its mark. The right-hand list should behave the same way. The highlight should show only the row the user last tapped, so the list never suggests a choice the user did not make.

Right now `DepartAdapter.bind` decides the highlight from `depart.isCheck()`. The mark therefore lives on the `Depart` model objects. The tab view seeds it by calling `setIsCheck(true)` on the first department, and the click listeners are probably meant to keep those flags in step. Whether the old row loses its mark depends on every path clearing the flags correctly. Because the flags sit on shared data, they can outlive the list they were meant for. The adapter already has `setSelectedPosition`, but its own doc says the value is only stored and nothing rebinds, and nothing calls it from here. The state the view should trust is which row was tapped, not a flag on the data.

I'll have `bind` compare `getAdapterPosition()` with `selectedPosition`. In `DepartTabView`, I'll wrap both adapters' click listeners in a small helper. It records the tapped position on the adapter first, then delegates to the existing `DepartItemClickListener` or `DepartSelectClickListener`. The order matters: those listeners probably reset data or notify the adapter, and the rebind has to see the new position. Wrapping keeps both listeners untouched, instead of teaching each one about positions. I'll drop the `setIsCheck(true)` seeding. The first row showing as selected at start then depends on `selectedPosition` defaulting to 0 in `DepartAdapter`, which I need to confirm. `clearChecks()` stays, since other callers may still rely on it. I also need to check the secondary adapter: when a new primary department swaps in its children, the old secondary position carries over to the new list.

The adapter doc comment should say that the rows show the value when they are next bound. The filter bar test should pin three things in the department list. Row 0 is marked when the popup opens. After tapping row 1, row 1 is marked and row 0 is not. I'll add a small helper there that reads the selected state of the name view.